Reading the device's open ids (GUID, OUID, DUID, APID), or building the request headers from them, assumes the open id SDK has already been started somewhere else. If nothing has started it, the calls return nothing useful. These lookups should work on their own, starting the SDK themselves the first time they are used in a process.

Today each of getGuid, getOuid, getDuid and getApid just calls the matching HeytapIDSDK getter and passes the result through safe. The header builder calls those four getters. Nothing in this class makes sure the SDK was initialised, so correctness depends on some startup path running HeytapIDSDK.init first. In a test environment, or any caller that skips that path, the ids probably come back empty. I could require every caller to initialise the SDK, but the class is the single access point, so it is simpler to have each getter call a small private init that checks HeytapIDSDK.hasInit and calls HeytapIDSDK.init(context) only when it is false.

The header builder goes through the getters, so it is covered with no change of its own. The check is not synchronised. Two threads could both see hasInit false and both call init. Whether the SDK tolerates that needs a look. The class comment should also say the SDK is started on first use. A test should read the ids with no prior startup and expect the SDK to be initialised afterwards.